UiSettings calls its wrapped settings object through single-letter methods such as e(), d(), f(), h() and a(boolean). From the call site alone it is impossible to tell which gesture each one toggles or queries. The calls should use descriptive gesture-setting names so the selection handlers and the scroll accessors can be read and checked.

Right now onDeselected, onDismissed and onSelected each call an opaque no-argument method on settings and then notify listeners. isScrollEnabled returns settings.h(), and setScrollEnabled passes its flag to settings.a(enabled). As far as I can tell, e() turns tilt gestures off, d() turns zoom gestures on, f() turns rotate gestures off, h() reads the scroll state and a(boolean) sets it. The settings type should expose setTiltGesturesEnabled, setZoomGesturesEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled and isScrollGesturesEnabled. The call sites here can then pass explicit booleans instead of relying on opaque method names.

This is a readability change. It must keep behaviour the same, so I need to confirm each mapping against the settings implementation before renaming. The settings class itself changes with this, and probably other callers too. Each notifyListeners call keeps its code and value. A test should check that each selection callback sets the expected gesture state, and that setScrollEnabled followed by isScrollEnabled round-trips the flag.